Many screens, including the invoice-complement status fragment, still wrap every view lookup in an explicit cast to the target widget type, for example casting the result of `findViewById` to `RecyclerView`, `CoordinatorLayout` or `ProgressBar`. With the SDK the project compiles against, these casts are probably redundant, so the IDE and lint flag them and they add noise to setup code. The same lookups should read cleanly across the fragments, activities and dialogs, with no redundant casts, while screen behaviour stays exactly as it is.

In this fragment's view setup, each widget is fetched with `view.findViewById(...)` and immediately cast to its concrete type: the `RecyclerView` and the `ProgressBar` locals, and the `coordinatorLayout`, `statusInvoiceLayout`, `statusInvoiceEmptyLayout`, `swipeRefreshLayout` and `progressBarLayout` fields. The progress-dialog helper casts the result of `progressDialog.findViewById(android.R.id.progress)` to `ProgressBar`. The email dialog casts the inflated layout's `editTextEmail` lookup to `TextInputEditText`. Every one of these casts restates the type already declared on the left-hand side.

These casts are redundant because, from API 26 onward, `findViewById` on `View`, `Activity` and `Dialog` is declared generically as returning `T extends View`. The compiler infers `T` from the assignment target. I expect the project already compiles against a level where this holds, and the redundant-cast warnings suggest it does, but I should confirm the `compileSdkVersion` before relying on it. So the fix is to drop the casts and leave the declarations alone. I'm not switching to view binding or a helper method. That would change much more than a warning warrants, and the generic signature already gives the type safety the casts were providing by hand.

Inference only works where there is a target type, so I need to check each site. Here every lookup is either assigned to a typed local or field, or initialises a `final` local. None is passed straight into a method call or chained, where a bare `findViewById(...)` would infer as `View` and still need a cast. The fields are probably declared with their concrete types, since the old casts assigned into them, but I'll check the declarations. The dialog case relies on `Dialog.findViewById` also being generic. The comments about looking up the progress view only after `show()` stay true, because the ordering is unchanged. If an id ever resolved to the wrong widget, the cast the compiler inserts at the call site would fail with the same `ClassCastException` at the assignment as the explicit cast did, so runtime behaviour is identical.

This is a sweep rather than a single fix. The same pattern appears in other screens: `UserEnterpriseFragment`, `CustomerFragment`, `DetailSaleActivity`, and probably more, including floating action buttons and toolbars. They should all be cleaned in the same pass so the codebase is consistent and the warning doesn't keep coming back. Imports of the widget types stay needed, because the declarations still name them.

Since behaviour shouldn't change, the main guarantee is that the project still compiles and lint no longer reports redundant casts in these files. A worthwhile check is a UI smoke test, or at least manual verification, that this fragment inflates and reaches the recycler view, swipe refresh and progress bar. It should also show the progress dialog with its tinted progress bar and open the email dialog with its text field. That confirms each lookup still resolves to a view of the expected type.